Manual boxing and unboxing of cached integer values makes the code noisy. Where the doctor's monthly income detail list reads the cached assistant flag, the read should be simpler, while 1 still selects the assistant request and anything else selects the plain doctor request.

Today the fragment checks that `KEY_ACACHE_is_assistant` is not null in the `ACache`. It then reads the value again, casts it to `Integer` and calls `intValue()` before comparing it with 1. A direct `(int)` cast on the `Object` compiles to the same check-cast to `Integer` followed by unboxing. A value of another type still fails as before, and the null guard stays in front. So the plain cast reads more clearly and does not change behaviour. Caching the lookup in a local would also tidy this, but I keep the edit minimal.

The same cleanup applies in the other places that read cached ints (`PrescriptionRecordListFragment`, `ChatRecordFragment`). It also applies wherever `Integer.valueOf` wraps values going into lists or `EventMessage` payloads, since autoboxing produces the same `Integer`. A test should pin down that a cached 1 calls `assistant_accountMonthLog`, while a cached 0 or a missing key calls `accountMonthLog`.